In the labelling (ETIC) operation, when I pick a certificate for the unlabelled wine and choose a labelled product, the strip stamps offered should include those registered in the current campaign, for example a series received today. At the moment nothing in the tests checks this. If such strips were left out, the operator could not use stamps that were just loaded. I want a regression test proving that a strip movement dated today for the target product shows up as an available lot. It must not disturb the fixtures the other ETIC tests rely on.

The existing ETIC tests build a company with a NUDA product and an ETICHETTATA product, plus a register and some base operations. They then check the strip rows the tab offers, for example the ZZ 1-500 series in the "altre" output. None of them covers a strip movement dated inside the current campaign. Campaign boundaries are exactly where a date filter on the available strips could go wrong. I want a test that inserts a movimenti_fascette row with data_operazione set to CURDATE() and checks that the tab offers it.

I register a separate product, ETICHETTATA2, in the shared setup instead of reusing ETICHETTATA. If the new YY 1-100 series were attached to ETICHETTATA, it could leak into the assertions other tests make on that product's strips. A separate product keeps those outputs unchanged. The inserted row takes sigla FA, protocol P7, ente 'ENTE', a data_ido of 2022-01-10, and serie YY from 1 to 100. The finally block deletes every TGE strip movement for ETICHETTATA2, so a failure does not leave data behind for later tests.

The flow follows what an operator does. Open the ETIC tab and pick NUDA as product 1. Wait until cmbx_certificazione1 holds two entries, then select the second one on the FX thread. Pick ETICHETTATA2 as product 2 and wait until the text field actually reads it. Then press btn_fascette and answer the strip dialog with "1" and "12". The assertion is that table_lotto2 ends up with exactly one row and that its serie is YY. Each wait is on a condition rather than a fixed pause, because the controller loads data asynchronously.

That asynchrony also matters in the controller. It currently touches the SIAN label and checkbox from a background task, and calls setEditable, clearCampi and resetta inside the wd.exec worker. Those UI updates should run on the FX thread so that tab tests like this one behave the same every time. I will also check the related paths: resetting the Mexal overwrite flag after each prompt, and recording errors in wd.labelWord so that Mexal documents can be deleted when insert_update fails.